The undone-order fragment registers a local broadcast receiver for "refreshUndoneOrderData" every time it is created, and never unregisters it. Destroyed fragments keep receiving refresh broadcasts, which leaks them and can trigger work on dead views. Separately, a refresh that returns no order info can break the existing list. The receiver should live only as long as the fragment, and an empty response should leave the current list alone.

In onCreate the receiver is built as a local variable, registered with LocalBroadcastManager for the "refreshUndoneOrderData" action, and then the reference is gone. So nothing can ever unregister it. Each time the fragment is recreated another receiver piles up, each holding the old fragment instance and reacting to broadcasts. My fix is to keep the receiver as a field and, in onDestroy, unregister it and null the field before calling super. I pair this with onDestroy rather than onStop because registration happens in onCreate; unregistering in onStop would miss refreshes while the fragment is only in the back stack and wouldn't re-register on restart. The null check covers a teardown where onCreate didn't get as far as creating the receiver. I should check that getActivity() is still non-null at onDestroy, which it should be for a normal teardown.

In the refresh path, the branch that clears mDataList and refills it for the existing orderDataAdapter runs whenever the adapter exists, even if orderData.getInfo() is null. I'll also require getInfo() to be non-null there, so a null payload leaves the current rows in place. Tests should confirm a broadcast after destruction does nothing, and a null-info response keeps the list intact.